Screens across the app pop up the loading dialog by calling the generic dialog show call directly. We want every loading indicator, including both refresh paths in the topic list screen, to go through the loading dialog's own entry point. That way showing behaves the same everywhere and can be changed in one place.

In TopicListActivity, two request paths set the message "正在加载" on loadingDialog and make it cancelable. They then call show() before sending either the ZendezoApi.getTeamRichInfo or the getLadderNewsList request. LoadingDialog is being given its own method for showing the loading state, and a separate showing check, probably so it no longer relies on the inherited Dialog calls. I am moving this file onto that method to match the other activities. I am not adding any per-activity guard here, because the logic for whether and how to show belongs inside LoadingDialog.

The message text, the cancelable flag and the order of showing before the request all stay as they are. This file never checks isShowing, so only the two show calls change. A test should confirm that each refresh path still displays the cancelable dialog with the same message and still sends its request. I still need to look at how the new method treats a finishing activity.